The transcript view holder no longer builds. The transcript item layout's root container was renamed, and the transcript item model now exposes its highlight flag and its text under different names. The holder needs to follow those names so transcripts still render, with the highlighted line showing the semi-bold font for both its start time and its text.

Right now TranscriptViewHolder passes binding.transcriptItemContainer to RecyclerView.ViewHolder and also keeps it as its container. It reads transcriptItem.isActive to choose between sf_pro_rounded_semi_bold and sf_pro_rounded_regular, and it reads transcriptItem.text for the body. Those names are gone. The layout's root view is now bound as container, and the model calls the flag isHighlight and the text transcriptText. The same rename work is going on elsewhere: the playlist holder is moving from isHighlighted to isHighlight, and the seek bar's container binding is now contentContainer. I only swap the references and keep the font logic as it is. Adding shims or aliases on the model would keep two names alive for the same thing.

Both font choices, for the start time and for the text, have to use the same flag so they stay in sync. A test should bind one item with isHighlight true and one with it false. It should check that both TextViews get the matching typeface and that transcriptText shows the item's transcriptText value.